In the free-plan test that checks the sale order switch won't stay on, setting the SIM country to "in" takes a throwaway local variable just to reach the shadow. This makes a small test harder to read than it needs to be. Set the SIM country in a single statement, keeping the test's behaviour the same.

Right now freePlanRefusesOrders fetches the TelephonyManager from the Robolectric application's TELEPHONY_SERVICE and stores it in a local tm. That local is used once, as the argument to shadowOf before setSimCountryIso("in"). After that the test builds the OPERATIONS_DOCUMENTS row through SetupListTest.row, looks up the D_SALE_ORDER switch and clicks it. Nothing later reads tm, so the variable only adds noise.

I'll inline the cast straight into the shadowOf call. That way the whole "pretend the SIM is from a free-plan country" setup is one statement. The other option is a shared helper for setting the SIM country. That would only be worth it if other tests in the class do the same thing, and that still needs a look, so I'll keep this change local. The cast stays on the getSystemService result, so the right shadowOf overload is still chosen. Behaviour and assertions don't change, and the test should still show the order switch refusing to stay on.